The binding implementation classes in the databinding package import `tech.zenreren.painless.R$id` and call `R$id.<name>` when filling `sViewsWithIds`. That form does not resolve as a Java source import, so these classes do not compile. They should use the app's normal resource class to refer to view ids, so the project builds.

Right now this class fills its static `sViewsWithIds` table with `R$id.time_line_rl`, `R$id.full_line`, `R$id.half_line`, `R$id.circle`, `R$id.data_time_tv` and `R$id.record_content_tv`, mapping them to indices 1 through 6. In Java source, `R$id` is not the usual way to name the nested id class. Source code reaches that class as `R.id`, so importing `R$id` probably breaks the build. The fix is to import `tech.zenreren.painless.R` and write `R.id.<name>`. I could instead import the nested class as `R.id`, but using `R.id.x` directly is the convention elsewhere and is easier to read.

The id names and their indices must stay exactly as they are, because the binding array positions depend on them. The same pattern appears in many sibling classes (weekly record, derivative variants, word search, and others), and each needs the same edit. Any remaining `R$id` references in the package still need a search. A compile of the module is the real test. A check that each `sViewsWithIds` key still maps to the same index would also guard against mistakes.